If a user leaves the login screen by another route, for example tapping "forgot password" on an unregistered number and then registering, they end up logged in, but the login activity stays on the back stack. Pressing back after that returns them to a login form they no longer need. The login screen should close itself whenever the user becomes logged in, whichever path got them there. Its own password and code login flows should keep opening the main screen as they do today.

Today Activity4Login only sets up its two fragments, common login and quick login. It does not notice a login that finishes in another screen. After forgot-password leads into Activity4Register and registration succeeds, nothing tells the login activity to finish. The user-info update does pass through ManagerHelper as a data change on Bean4UserInfo, so that is the single point every login route shares.

I'll register a ManagerHelper.DataListener for Bean4UserInfo in onCreate and unregister it in onDestroy so the singleton doesn't hold on to the activity. onUpdate calls finish. I don't want to thread a callback through the forgot-password and register activities, or use startActivityForResult, because each new entry path would need the same wiring. The listener covers any route. One catch is that the page's own login also fires this update, and the fragment's callback still has to open the main screen. So I post the finish onto mRootView instead of calling it inline. That lets the current login callback finish first. onDelete and onAdd stay empty.

Edge cases: an update to user info that isn't a login would also close the page. That seems fine, since the page is only open while logged out. Finishing twice is harmless. The login test for the forget-then-register flow should assert that the login activity is finishing after registration.